The import block in this message list test file is out of order: the `ThunderbirdTheme2` import sits after the `net.alrotix.feature...` imports instead of in lexicographic position. This trips import-ordering lint checks and adds noise to reviews. The imports should be sorted so the file passes the style check.

Right now the test file imports `net.alrotix.core.ui.compose.theme2.thunderbird.ThunderbirdTheme2` at the end of the `net.alrotix.feature.mail.message.list...` group, just before the `org.junit` imports. Lexicographically `net.alrotix.core.ui...` belongs after `net.alrotix.core.common.state.builder.StateMachineBuilder` and before `net.alrotix.feature...`, so the ordering check the project probably runs (ktlint or similar) would flag it. The fix is to move that single import up to its sorted slot. No identifiers change, so the test's behaviour stays the same.

I could add a suppression or reformat the whole file, but moving one line keeps the change minimal. A related cleanup elsewhere binds `delivered!!` to a local `bitmap` in `GlideRequestsTest` instead of asserting twice on it. That is also a style-only change. No new test is needed here. Confirming the lint/format task passes and the existing tests still compile and run is enough.